FindFragment no longer lines up with the renamed shared APIs. The view's error callback is now onError2, toasts go through ToastUtils.show, and login opens via LoginActivity.start. Until the fragment follows these names it won't build, and its errors won't reach the user.

FindFragment still overrides onError(String) and shows it with ToastUtils.showToast. The banner click handler calls LoginActivity.start4(getActivity(), false) when the user isn't logged in. Elsewhere the presenters now report failures through view.onError2. FeedbackActivity, LifeDetailActivity, MainActivity and LoginActivity already override onError2, and MyCardActivity and MyBillActivity now use onError2 in place of showMessage. The toast helper they call is ToastUtils.show. So this fragment has to rename its override to onError2 and switch to ToastUtils.show. It also has to call LoginActivity.start with the same arguments as before.

I'm only renaming. The fragment still toasts the message on getActivity(), and the login branch still passes false. Whether FindView itself declares onError2, and which presenter drives this fragment, I still need to check so the @Override is valid. A test should pin down two things: a presenter failure shows a toast with the exact message, and tapping a banner while logged out starts the login screen.